UniParc lookups fall short in several ways. Searching UniParc by organism name, such as "Mus musculus", finds nothing, because the core holds only taxon ids. A multi-word value is not searched as a whole in its field. An entry read back is only checked against the loaded one for its sequence and cross-references, not as a whole, so losses such as its sequence features can go unnoticed. Organism search should return every entry whose cross-references involve that organism, including extra taxa. Read-back entries should equal the loaded ones, and repeated lookups should keep answering.

Right now a UniParc document stores its id, sequence, checksum, cross-references, Avro bytes and taxIds, but no organism names. A query from UniParcQueryBuilder.organismName therefore has nothing to match. DefaultQueryFactory.createBasicQuery also just joins field and value with a colon. For "Mus musculus" that puts only "Mus" in the field and leaves "musculus" to the default field, so multi-word values are searched wrongly for every service, not only UniParc. I plan to index an organism_name list on UniParcDocument, filled from the organisms of all the taxa each cross-reference carries, including the EMBL one's extra taxon. I will also make a basic query of several words become field:(w1 AND w2). I choose AND rather than a phrase so every word is required in that field without depending on word order. A single word stays bare. The value is trimmed before splitting on whitespace, and negation still wraps the whole term.

The sequence adaptor in ResponseAdaptors currently builds its own Avro serializer and UniParcConverter. I want it to go through UniParcEntryAdaptor instead, so that entry reads and sequence reads share one path and cannot drift apart.

The UniParc test should compare the whole read-back entry with the loaded one and check that its first sequence feature keeps "PF00001". The organism-name search should return both UPI0000000001 and UPI0000000002. Their order is not guaranteed, so the test sorts them before comparing. A separate test should run a hundred UniParc and UniRef lookups in a row, to pin down that the client keeps answering under repeated use. In the UniProt tests, a case where entries share words across keyword and protein name should show that a two-word keyword value matches only the entry whose keyword holds both words.